The date picker on the full-screen history bar chart only lets users choose times from this morning up to now, so no earlier history can be viewed. Users need to pick dates back over past years so they can view older history data on this screen.

Right now initTimerPicker sets the picker's lower bound to TimeUtil.long2Str(TimeUtil.getTodaymorning(), true). Any date before today is therefore unreachable, even though this is a history chart. The upper bound is System.currentTimeMillis() at the moment the picker is built. It is not refreshed while the screen stays open, and I'm keeping that as it is. The fix is to give the picker a fixed early start of "2000-01-01 00:00". I'm using a literal rather than computing some offset back from today because the other screens with this picker get the same lower bound. Keeping one explicit value everywhere makes them behave alike.

The string has to match the "yyyy-MM-dd HH:mm" shape that long2Str(..., true) probably produces, since CustomDatePicker parses both bounds the same way. That format still needs a check. The comment above the bounds has to be updated too. A test should confirm that a date such as one in 2000, or last year, can be selected and its history loaded. It should also confirm that nothing later than the current time is offered.